The base game view no longer matches the APIs of the classes it uses. The menu panel, the toolbar, the settings list view and the selection callback it overrides now go by different method names, so this class fails to build and the game screens cannot be used. It should be brought back in line with those APIs so it compiles again. Menu resizing, toolbar selection, the secondary menu width and opening game options must all work exactly as they do now.

Today the view reads the menu panel's size and position through getPreferredWidth, getPreferredHeight, getPreferredX and getPreferredY. It sizes the secondary menu from the toolbar's getPreferredWidth and collects toolbar buttons with menuPanel.layoutItems(). It overrides showToolbar(int) for the selection callback and opens options with SettingsListView.show. Those names no longer match what the collaborating classes expose. Because the callback carries @Override, the stale showToolbar name alone is probably a compile error, besides the missing methods. The fix is to use the current names: getWidth2, getCurrentHeight, getPosX, getPosY, getAllItems, onSelect and SettingsListView.openSettingsList.

I keep the logic around them untouched. The panel is still resized and moved only when its width is greater than zero, followed by invalidateScreen. Otherwise it takes the beginTransition path. The index 0 check in the selection handler still chooses the primary menu overlay. I would rather not add forwarding aliases to the other classes. Changing this one caller keeps a single name per operation.

The renames should be equivalent, but two need a quick check. getAllItems may not perform whatever layout layoutItems might have done before returning the buttons, so I want to confirm the toolbar buttons still come back populated and positioned. getCurrentHeight may report the live height rather than a preferred one, which could matter while the panel is mid-transition. A test should pin down four things. A panel with a positive width gets that size and position after a change. Selecting index 0 shows the primary menu overlay. The secondary menu's max width equals the toolbar's width. Choosing game options opens the settings list when createOptions returns a value and does nothing when it returns null.